The view models override the shared castData hook with inconsistent signatures. Some take a nullable Result, some a non-null tag, some bound T to Any. Plan list loading should also use the shared Result type. I want one consistent contract so every override matches the base and the project compiles.

CrowdFundingListViewModel imports Result from model and overrides castData with a non-null tag. In the other view models the override shapes differ: some take a nullable Result, some bound T to Any, some take a non-null tag. The cause is probably that the base castData contract is moving to a single shape, with a non-null Result of an unbounded T and a nullable tag, and the Result type moving under app.result. So every override has to match, or it no longer overrides. I could leave each file loose and let the base keep several overloads. One shape is simpler, though, and it lets callers pass a missing tag.

Here I change the import and make tag nullable. The tag == "GetPlans" check still works with null. A null tag just skips the plan-list update and goes on to the base handling. The unchecked Success cast inside that branch stays as it is. The remaining unshown overrides and the base declaration still need a look. A compile check across all subclasses is the real test. A unit test should show that a null tag leaves the plan list unchanged.